The live course list still loads its pictures differently from the rest of the app. Teacher avatars go through Universal Image Loader. The animated "live" sign on playing rows is decoded from an asset with gif-drawable. If that asset can't be read, the error is only printed and the row appears without the animation. The course detail list already loads its avatars and GIFs through the app's shared image loading, so this list should do the same. A missing avatar URL should show the default picture. Tapping a playing item should still open the live detail screen.

In getView, the adapter handles a playing row (case 1) by looking up the ivLivingIcon RelativeLayout. It builds a GifDrawable from the bytes of the asset "living_gif2.gif", read through Converters.assetToByteArray, and wraps it in a new GifImageView that fills the layout. All of this sits in a try/catch for IOException, which only prints the stack trace. Teacher avatars use ImageLoader.getInstance().displayImage from Universal Image Loader. That is a second image stack next to the Glide-based ImageLoaderManager the other list holders now use. The only reason to keep it here is this one call, and it probably depends on its own configuration being set up.

I'm moving both onto ImageLoaderManager. The avatar goes through loadInto. Its placeholder, error and fallback are all common_default_image_error, so a null URL shows the default picture. The live sign goes through load(context, R.drawable.living_gif, gifImageView), which asks Glide for the resource as a GIF. I could keep gif-drawable and just tidy the asset reading. That would leave two decoders for the same kind of content, and the course detail list already plays its live sign through the loader. The try/catch goes away because nothing here throws IOException any more. Converters, GifDrawable, IOException and the UIL import stop being used in this file. GifImageView stays, now as a plain ImageView host, so the view tree under ivLivingIcon keeps its current shape.

Some edge cases remain. load and loadInto return early if the context or view is null, so they don't throw. The row still appends a new GifImageView every time it binds. That only stays at one because getView inflates the view fresh each time, and I'm leaving a comment saying so. I need to confirm that R.drawable.living_gif exists and is the same animation as the old asset. The click handler for playing items still dereferences model.getPeriod().getCourse() and throws if either is null; I'm keeping the note about that. The live detail launcher is now called startLiveDetail, so this call site has to follow the rename. I should check that nothing else still calls startThisActivity.

A test should check three things. A playing row shows the animated sign inside ivLivingIcon. A teacher with a null avatar URL shows common_default_image_error. Clicking a playing item with a period and course starts LiveDetailActivity with that course's professionCourseId.